The activities each give their view-lookup and view-setup helpers different, unclear names: Finsd/Initus here, and elsewhere Find/init, Finds/Inits or findView/initView. Readers have to relearn the pattern in every screen. The helpers should be named consistently and descriptively across the app, with no change in behaviour.

In the history screen's onCreate, setToolBar runs first and assigns iv_delete. Then Finsd looks up tv_no_history and rv_history. Then Initus creates the DBB and configures the RecyclerView, using both the toolbar's delete button and the found views. The names Finsd and Initus say nothing about this. The other activities use their own variants of the same two-step pattern under different names, so the cause is inconsistency rather than a defect. I'll rename the helpers to findViews and initViews in every activity. The main screen's findView/initView comes closest, but it is singular, so I'll use the plural form everywhere.

Both methods are private, so renaming them touches only their declarations, their calls in onCreate, and the comments that mention them. The ordering comment here needs updating too. The call order has to stay exactly as it is. Nothing observable changes, so a test can only confirm that onCreate still runs cleanly and the history list still populates.